The disc view class is hard to read. The static accessor helpers take parameters named `t`, `i`, `b` and `z`, which say nothing about what is being set or read. The touch-angle math and the rotation-alpha logic go through throwaway temporaries such as `thetaInner`, `al` and `aal`. The alpha block also casts an int to float and back to int for no reason. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to drawing, touch handling or animation. The neighbouring activity and service code is getting the same readability pass.

The static helpers near the middle of MyDisc are thin setters and getters over fields like waterCurrent, cleaning, touchingCenter, lastTouchAngle, usedPercent, waterLevel, totalMemory and rotation. Their parameters are single letters. MyDisc arguments are called `t`, `disc` or `myDisc` with no pattern, and values are `i`, `b` or `z`. `spinSlots` names its int `appSlot` even though it passes it straight to `stepSlots`, and `rotateDisc` passes its `i` to `moveDisc`. Both callees probably take a direction. I'll name the disc argument `disc` where it's inconsistent and name each value after the field it feeds, such as `water`, `cleaning`, `angle`, `percent`, `level` and `rotation`. For the two step and move helpers I'll use `dir`. I'm leaving `myDisc` in the two helpers that already use it, so that part of the rename stays minimal. Shadowing isn't a concern, because these are static methods and every assignment is qualified through the disc reference.

The angle code in the touch handler and in angleFromCenter computes `thetaInner` and then copies it straight into `theta`. The copy serves no purpose, so I'll assign the acos or asin result to `theta` directly. The sign flip for `y < center.y` and the quadrant checks that follow only read `theta`, so they are unaffected.

The rotation-alpha block appears twice. It sits in the branch with the comment about sectors every 90 degrees, and again after `lastSector = sectorIndex`. Each branch computes `al` as an int from alphaForAngle. It then casts that int to float and back to int as `aal`, and passes `aal` to setAlphaForPaint. An int-to-float-to-int round trip is exact for any alpha value, so I can collapse each branch to a single setAlphaForPaint((int) alphaForAngle(...)). The single cast truncates exactly the way the first cast did. The ranges stay the same: above 0 and up to 90, above 90 and up to 180, above 180 and up to 270, and above 270. At exactly 0 no branch runs and the previous alpha is kept, as the existing comment says.

I considered folding the four branches into one call using rotation modulo 90. That would change the result at 90, 180 and 270, where the current code passes 90 rather than 0. It would also make the two copies harder to compare with the comment. So I'll keep the structure and only remove the temporaries. Pulling the duplicated block into a helper is reasonable, but it's a separate step.

The smaller cleanups are also pure renames or inlines. layoutSlots' parameter `ival` becomes `startAngle`, which matches its comment about starting from 315. The local `val` still starts from it and is still the value that gets mutated. The CleanAnimationThread local `cact` is only used to call start(), so the thread can be constructed and started inline. These pair with the same kind of pass in the activity and the floating window service, where magic numbers become framework constants and vague names get clearer ones.

Since nothing in the behaviour moves, a test should pin the existing outputs. Each static setter should write the intended field and each getter should return it. The paint alpha should match alphaForAngle's truncated value at rotations just inside each band and at the 90, 180 and 270 boundaries. Alpha should stay unchanged at rotation 0. The touch-angle results for points in each quadrant should also stay identical.